On the order details screen, if the order data comes back but cannot be parsed, the loading label disappears anyway and the user is left with a half-filled or empty page and no way to recover. When parsing fails, the page should say the data could not be fetched and let the user tap to reload, as the other error cases already do.

In the 11111 branch of the handler, the JSON is parsed and the order fields are filled inside a try. The catch block is empty. After the try, loadingDialog is dismissed and aOrderInfo_load is set to GONE no matter what happened. So a parse failure hides the only element that could tell the user something went wrong. The comment above the 22222 and 33333 cases says those paths turn the loading label into a tap-to-retry that resends message 1 only when a check passes. I want to give a parse failure that same behaviour and not invent a new mechanism.

I move the GONE call to the end of the try, so the label is hidden only when every field was filled. In the catch I set the failure text on aOrderInfo_load and attach a click listener that sends message 1 when checkNetworkInfo() passes. The dialog dismissal stays after the try so the spinner never hangs. The comment at the top of the try needs updating to match. A test should feed malformed data and check that the label stays visible with the retry text and that tapping it reissues message 1. With valid data, the label should be hidden.